In LayerStack, the fields that hold the viewport's width and height are named viewX and viewY. Those names read like a position. The class also has real position fields (posx, posy), so setPosition clamps positions against fields that look like coordinates, and that is easy to misread. The fields should be named for what they hold, a width and a height, so the viewport code reads correctly. Behaviour must stay exactly the same. This is part of a wider cleanup toward clearer, consistent parameter and field names across the game code.

Right now the LayerStack constructor stores viewWidth and viewHeight into viewX and viewY. Those two fields are then used as extents. drawMapDirectly passes them as the width and height of the black fillRect. getViewportWidth and getViewportHeight return them. setBuffered sizes the BufferedImage with them. setPosition clamps posx to maxX minus viewX and posy to maxY minus viewY, with a floor of 0. The arithmetic is right, but the names suggest offsets. Next to posx and posy it looks as if one coordinate is being subtracted from another.

The fix is a rename to viewW and viewH. They sit next to maxX and maxY and are short enough to keep the clamping expressions readable. I could instead name them viewWidth and viewHeight to match the constructor parameters. That would force the constructor to use this-qualified assignments, and it would break the terse style of the other fields, so I am keeping the short form. The fields are private, so nothing outside the class refers to them. The public accessors already say Width and Height and keep their names, so callers need no changes. I have to cover every use in the class: the constructor, drawMapDirectly, both getters, setBuffered and setPosition.

Nothing about behaviour should change. If the view is larger than the map, setPosition still falls back to 0. The buffer is still allocated at the viewport size. Tests of clamping and of the getters should pass unchanged. The check that matters is that every old use now points to the right new field, with width and height not swapped.